The electronic card screens no longer fit the shared OkHttp helper they use for signed POST requests. The config lookups (old and new base URL) and the virtual card queries (old and new base URL, keyed by the user's mobile number) build their request parameters as string-only maps. The helper, probably now typed for maps whose values can be any object, does not accept them. These screens need to build and send exactly the same requests as before, with the same fields and the same signing, so that card status and the QR code keep working.

Today each request method in this activity (getOldConfigData, getNewConfigData, the old card query, and getNewCardInfo) creates a HashMap typed Map<String, String>. The config calls leave it empty. The two card queries put "mobile" from HttpProcessor.getUserPhone(). Each then passes the map to getDataFromePostMapMD5 together with the right base URL and an OnCallback. The parameter type of getDataFromePostMapMD5 is probably Map<String, Object> now, in line with the Object-valued signature of getDataFromGetMD5Sort in OkHttpUtils. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and these calls stop compiling.

I could widen the helper to Map<String, ?> so old callers compile unchanged. But the other card screens are moving to Map<String, Object> the same way: NewCardDetailActivity in isOpenCard, and CardCodeActivity in getConfigData, the card query and updateQrCode. So I match the declared type in each caller and keep one convention across all callers. Only the local declarations change. The keys, the values, the URLs and the callbacks stay as they are, including the comment about the loading view that only getNewCardInfo's callbacks close.

Every value is still a String, so the signed body should come out identical. That holds only if the helper turns Object values into text and sorts them the way it did before, and I still need to check that in its MD5 signing path. A null phone number is worth a look too: with Object values the helper might handle null differently than before. A test should post both config requests with empty maps and both card queries with a known mobile, and confirm that the serialized parameters and the MD5 signature match what the String-typed version produced.